The hand-maintained factory classes in app.di, including the one that supplies MandatoryUpdateChecker from MandatoryUpdateModule, are built on the project's own InstanceProvider interface and ProvisionChecks helper. The rest of the dependency graph expects the standard Dagger and javax.inject contracts. These factories should present the same contracts that Dagger-generated factories do. They should accept standard injected providers and apply Dagger's usual null check on provided values. That way they plug directly into Dagger components without adapters or a parallel set of inject/checks types.

Right now MediaRepositoryFactory implements InstanceProvider<MandatoryUpdateChecker>. It holds three InstanceProvider fields for MandatoryUpdateCallbacks, UpdateStore and Logger, and takes them in its constructor. Its static provideMandatoryUpdateManager delegates to the module and wraps the result in ProvisionChecks.ensureProvided. Nothing in the logic is wrong. The problem is the type surface: a Dagger component cannot hand this class its javax.inject Provider instances, and callers cannot treat it as a dagger.internal.Factory.

The fix here is mechanical. The class should implement Factory<MandatoryUpdateChecker>, and every provider field and constructor parameter should become javax.inject.Provider. The non-null guard should be Preconditions.checkNotNullFromProvides, which is exactly what Dagger emits for @Provides methods. I am swapping types rather than writing an adapter from Provider to InstanceProvider, because an adapter would keep the custom inject and checks packages alive for no benefit. The same swap applies to the sibling factories, such as AppConfigRepositoryFactory, SearchProviderFactory and ContentListProviderFactory. AppConfigRepositoryFactory also moves its dispatcher input from TaskDispatcher to kotlinx.coroutines CoroutineDispatcher. The module itself and the static method signature stay as they are, so call sites that use the static method are unaffected.

I still need to check the parts of the class body not covered above, probably a get() and a create() method. Any references to InstanceProvider there must change to Provider. I also have to confirm that the inject and checks imports are gone everywhere and that nothing else constructs these factories with the old types. A test should pin down two things. First, get() returns the module's MandatoryUpdateChecker built from the supplied providers. Second, a null return from the module raises the checkNotNullFromProvides failure instead of passing through silently.